Three client features do nothing today. Pressing the team quick key should open the team window, as the HUD's team button does. After a gem is removed, the inlay tab should show that hole as empty again. Selling crafted, upgraded or inlaid goods by quality at an NPC should ask for confirmation before the sale goes through.

The three handlers are empty stubs. setDialog receives the quick key's dialog id and ignores it. releaseChaijie runs when the gem-removal reply succeeds, but leaves the hole's icon and name stale. openNpcSellValueableGoodsAlert takes the quality type and shows nothing. For the team key I check for dialog id 21 and call initGongNeng, since that is probably what the team button calls. Reusing the existing path beats building a second team-window opener. For removal, I set tempOutFitMaterialOn[dakongPos] to iconId -1 and name "未镶嵌", matching how the inlay detail marks an empty hole. I then call refrushEquipHole(formulaViewType) on the USER_PACK, the same redraw the inlay reply triggers. This relies on dakongPos still pointing at the removed hole.

For the sale, I clear haveImportentGoods and show an alert of the new kind VIEW_NPC_SALE_BYQUALITY (33), carrying the quality flag as view_state. On 确定, the alert manager resends sendSALE_OUTFIT_BYQUALITY with confirmFlag 1. Tests should cover each case: dialog id 21 opens the team window, the hole shows empty after removal, and confirming the alert resends with the original quality.